The express info screen reaches into its included summary layout through view ids that are too generic: company, number, status, tel, count and avatar. The same kind of short names turn up in other layouts, such as textView in the flow item and tvExchange on the doll detail screen. This makes bindings hard to read and invites clashes across included layouts. The summary views should carry ids that say they belong to the express section, and the fragment should use those ids. What it shows should not change.

Today the fragment fills the included summary, infoLayout, through ExpressTopBinding fields named company, number, status, tel, count and avatar. It sets the carrier, tracking number and delivery status text, and it makes the phone text clickable through linkifyPhones and LinkMovementMethod. It formats express_count with wawaNum, and it loads the doll cover into avatar with the default cover as placeholder and error image. The data binding field names come from the view ids in the included layout, so the cause is purely the ids there. I am renaming them to expressCompany, expressNumber, expressStatus, expressTel, expressCount and expressDollIcon, with the express prefix. That keeps them distinct from other layouts that include or sit beside this one. I could add local aliases in the fragment instead, but that would leave the ambiguous ids in the layout. Renaming at the source is cleaner.

The fragment only changes in the field names it uses. The text, the link movement method, the count format and the image loader chain stay exactly as they are. The layout XML for the express top section has to get the new ids, and every other user of the old ExpressTopBinding fields probably needs a look, since any leftover reference will fail to compile. In the same pass, the doll detail exchange view becomes btnExchange, and the flow item moves to tvWord with a word variable. A test should check that after the data loads, each renamed view shows the same company, number, status, linkified phone and formatted count as before. The icon view should still get the cover or the default.